The HPTray code wraps `this` in redundant parentheses whenever it calls its own methods: setLayout, add, remove, revalidate and repaint. This odd form makes the constructor and the open/close logic harder to read and looks like a mistake. It should read as ordinary Java, and no behaviour should change. This is part of a wider readability cleanup of these Swing components.

In the HPTray constructor, and in the method that opens and closes the tray, every self-call is written as `(this).` plus the method name. The constructor uses it to set the TrayLayout, add the titlebar, and add contentPane when the tray starts open. The toggle logic uses it to add or remove contentPane and then call revalidate and repaint. The parentheses have no effect in Java. Why the code is written this way is unclear, but it distracts readers and suggests a cast or grouping that isn't there. I'm writing plain `this.` instead of removing the receiver altogether. That keeps the explicit-receiver style the class already uses for fields like `this.open` and `this.maxSpace`.

The code compiles to the same thing, so there are no edge cases. The closed-tray rule still holds: contentPane is only a child while the tray is open. HPTransferBox is getting a similar cleanup alongside this. Its `(mainarea)` form goes, and space1, space2 and space3 get descriptive names. A test only needs to confirm that opening and closing still adds and removes contentPane.